Every Robolectric test that talks to the stub server repeats the same two-step setup: start the stub server, then point the app at its base URL. The setup should become a single shared step, so tests stay short and can't forget the second half.

Right now each setUp in PresetsMenuTest, MenuScreensTest, StoreAndCoinsTest, AccountTest, FeedScreensTest, ServerWorkersTest and the other test classes calls StubServer.start(null). It then casts RuntimeEnvironment.getApplication() to MainApplication and calls applyServerSettings with the server's base URL. The pairing is copied everywhere, and a test that starts the server but skips the apply step would quietly hit the wrong backend. AppLauncher is already the shared helper for launching and awaiting, so I'll add startStubServer there. It does both steps and returns the StubServer, so tests can still read getBaseUrl and stop it in @After.

Then every call site gets rewritten, and imports of RuntimeEnvironment and MainApplication come out wherever they are no longer used. ServerWorkersTest still needs a context, so it keeps RuntimeEnvironment.getApplication() for that. In PresetsMenuTest the static resets now happen after the server starts instead of before the settings are applied. Nothing else in that setUp reads those statics before they are reset, so the order doesn't matter there. The existing suites remain the check that the helper's behaviour matches the old two-step setup.